The Robolectric tests for the home screen read the shared fake server's request log directly. They count entries by index, or scan the whole log without holding its lock. The log persists across tests, and the server thread keeps appending while a test reads it, so these checks are fragile. A request from an earlier test, or an unrelated request arriving in between, can make an assertion pass or fail for the wrong reason. The home tests should check only the requests for the endpoint they care about, using a consistent copy of the log.

Right now HomeActivityTest records server.requests.size() before an action. Its awaitRequest helper then scans subList(from, size) for a path, without synchronizing on the list. In the load-more test, the "before" index is taken before the first autoLoadMore, and awaitRequest starts at before + 1. That only works if the second page produced exactly one request first. Any other traffic in that window, such as images or other endpoints, shifts the offset. The "mine" check streams over the live list, which can throw ConcurrentModificationException while the server adds to it.

I am switching to the Harness.requests(path) helper the other tests now use. It copies the matching requests while holding the lock, so each check sees one endpoint and a stable snapshot. For the third page, I record how many /diaryListGroupByDay requests exist after the second page has rendered, then wait until that count grows. That does not depend on absolute positions in the global log. In the like test I can drop the awaitRequest on /squarePostLike, because the next idleUntil already waits for the server-side likes_total to reach 3. That proves the request arrived. The "mine" assertion just filters the snapshot for listByuuid equal to "me". With these uses gone, awaitRequest and the direct server.requests reads are dead, so both go. I should check whether the List and AppServer imports are still needed elsewhere in the file.

The tests should still pin down three things: the third page really requests the server, the end of the list disables loading more, and the personal feed asks with listByuuid "me".